The photo-card bindings and the other view bindings implement an interface named o0e. They look up their child views through a helper called jc1.n. Both names are unclear and do not say what they mean. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper, so readers and tools recognise them as ordinary view bindings.

Today ItemPhotoAddBigBinding implements o0e and finds photoItem and photoItemAddImage with jc1.n(rootView, id). It exits the missingId block as soon as one of them comes back null. The sibling bindings follow the same pattern for their own sets of ids: the image-big and uri-big photo items, the flat-in-block card and the file item. The names o0e and jc1 are unclear, and they hide the fact that these classes are plain view bindings. So I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all the binding classes together, so no file is left half-converted. I will not leave a local wrapper in place.

The check order, the missingId labelled block and the typed fields all stay as they are. Only the interface and the lookup call change. findChildViewById is generic, so the assignments keep compiling without casts, and the existing casts in ItemFileBinding remain harmless. I still need to confirm that o0e declares only getRoot, so that ViewBinding's contract fits, and that nothing else still refers to o0e or jc1 before those imports go. A test should inflate each layout and check that binding succeeds, then check that a layout missing photoItem fails and names that id.